The ideas-notebook command types now live under new names in the ideas package, and this file still imports the old ones. It needs to use the new types so it keeps compiling and keeps handling the ask, delete-last and list commands the same way as before.

This file imports AskIdea, DeleteLastIdea, IdeaCommand and ListIdeas from app.ideas and uses those names throughout. The ideas package now defines the same concepts as MissingBody, DeleteLast, CategoryQuery and the ParsedRequest interface, which IdeaParser produces and MemoParser wraps. The old imports therefore no longer resolve, or they point at something else, and the file can't match on what the parser actually returns.

I could rename every use in the body, but aliasing the imports with `as` keeps the body as it is and limits the edit to the import block. I still need to check that the body relies only on what the new types provide: the INSTANCE singletons for MissingBody and DeleteLast, and `category` on CategoryQuery, which can be null to mean every category. A test should parse each command kind and check that its reply is unchanged, including a list with a null category.